The picker handler for the timed router reboot still uses Java-style getter and setter calls on routerRebootInfo for the hour and minute. It should use Kotlin property access for hour and minute, so it stays consistent with how the reboot-time model is now used, while the description keeps showing "hour:minute".

In the receiver branch for RouterRebootTimedFragment, the handler checks whether the picker is timedHourView or timedMinuteView. It stores the picked value through setHour or setMinute. It then builds the description by adding getHour(), a ':' character and getMinute(), and passes that string to itemRebootTimedView.setDescText. The matching branch in CallbackDispatcher is moving to assigning mRouterRebootInfo.hour and minute, so the reboot-info model probably exposes these as Kotlin properties now. Kotlin callers should use the property form instead of explicit accessor calls.

I will assign hour and minute directly. I will build the description with a string template instead of chaining plus with a Char. The template avoids depending on what type the left operand's plus accepts, and it reads clearly. The text should be unchanged. Picking "07" then "30" should still give "07:30", because the description is rebuilt from both stored fields and not just from the picked item. A test should pin that down, covering selecting the hour alone, the minute alone, and then both.